Screens in other modules that are started from a deeplink have no way to push a fragment through the deeplink activity's own navigation. They also cannot leave a callback that fires once a pending action finishes. Feature code therefore cannot open follow-up screens, or react when a deeplinked action completes, without reaching into activity internals. Both should be possible directly on the base deeplink activity.

BaseDeeplinkActivity already routes fragments internally through `navigate(...)`. It also uses `FragmentUtils.addFragment` for things like `openLocationSearch`. Callers outside the class, such as click handlers or fragments in other modules, probably cannot reach `navigate` as it is used now. I'll add a thin public `openFragment(fragment: Fragment)` that just delegates to `navigate`. That keeps the activity's existing back-stack and container behaviour intact. The other option was to have callers use FragmentUtils with their own container id, and that would duplicate logic and drift from how the activity navigates.

For the completion callback, I'm adding a nullable `pendingCompletionListener` of the existing `ActionCompletionListener` type, next to `actionItemData`. A nullable var lets a caller park a listener before starting an action. Whatever finishes the action still needs a look: it should invoke the listener and then clear it, so the listener does not leak or fire twice. The listener also holds a reference that could outlive a recreated activity, which is worth checking. Tests should confirm that `openFragment` gives the same result as `navigate`, and that the listener fires exactly once.